Cloud downloads run in the background without tracking their task's state, keeping partial bytes, showing progress or handing the finished file to the comic importer. A download should pick up where it stopped, record its state, retry when the network drops, and mark other failures as failed.

Today the worker takes its loader from `appComponent.cloudDrive.loader()` and calls `download(driveId, remoteFolderPath)`, where both arguments come from the destructured input. Nothing in that call ties the work to a stored download task. So the worker cannot tell whether the task is paused, failed or already done. The input's first value is really the task's id, even though the local is named `driveId`. I switch the loader to `appComponent.cloudSync.dao` so the body can look the task up by that id, write state and stage updates to the database, and keep the partial file at `cloud-<id>.part` in the cache dir. I pass the worker itself rather than a folder path, because the body needs its application context and needs it to drive foreground progress. That also means `uploadFile` now takes a non-null progress listener.

The edge cases are these. A missing task, or one not in waiting or downloading, returns true and is left alone. A cancellation is rethrown. A `CloudAuthException` with code `NETWORK` sets the task back to waiting and returns false, so WorkManager retries. Any other code marks the task failed and returns true. An exception from the importer still propagates and fails the work. Tests should pin down each of those state transitions and the success/retry results.